LgClearableEditText still depends on the widget-core copy of ImageUtils, which is being consolidated into the shared core library. The clear-icon bitmap should come from the shared library's utility so that the widget-level duplicate can be dropped and bitmap loading stays in one place.

LgClearableEditText builds its clear-icon bitmap at construction time through ImageUtils.getBitmap in com.nio.lego.widget.core.utils. That helper duplicates what the lib core module offers. Keeping two copies means two code paths for turning a drawable resource into a Bitmap, and it blocks removing the widget-level utility. The lib core ImageUtils exposes drawableResToBitmap(context, resId), so I switch the import and the call. The resource R.drawable.lg_widget_core_icon_edit_clear stays the same, and so does the non-null Bitmap field type.

I still need to confirm a few things. drawableResToBitmap should return a non-null Bitmap, and it should handle vector drawables the way getBitmap did, including intrinsic size. If it doesn't, the clear hit area and padding math may shift. Other callers of the old getBitmap probably migrate as well before the widget copy is deleted. A test should check that the clear icon loads and has the expected dimensions, and that clearVisible toggling still adjusts padding.